Two calls in the podcast player activity use explicit casts on their arguments that add nothing: `(Object)` when passing the playlist to `isSameInstance`, and `(PlaylistListener)null` when clearing the adapter's listener. They clutter the code and suggest a subtlety that isn't there. The calls should read plainly and behave exactly as before.

When the activity reconciles its playlist with the service's, it passes `(Object)playlist` to `servicePlaylist.isSameInstance`. During teardown it calls `adapter.setPlaylistListener((PlaylistListener)null)`. Both casts look as if they pick an overload or work around a type issue. The first probably only makes clear that identity is compared. The second turns a bare null into the parameter's own type. I want both calls to take their arguments directly so they are easier to read.

The one real risk is overloading. If `isSameInstance` or `setPlaylistListener` had another overload, dropping the cast could change which method is chosen, or make the bare null ambiguous so the code no longer compiles. I'll check both classes for overloads before dropping the casts. If each has only the one signature, behaviour stays the same. Then a clean build is the real check, together with the existing behaviour of the playlist handover and of listener teardown. No other code needs to change.